Setting up the &OA. variables for an entity currently loads the entity instance twice: once in the variable manager to check that it exists, and again inside the callback to read its attributes. I want a single lookup per entity. A missing instance should still set up no variables and raise no error.

Right now setupEntity checks that type and code are non-blank and that EntityUtils.entityExists finds a definition for type + parameter. It then opens its own EntityManager and calls findById. If that returns null it stops early, and otherwise it hands off to resolveFromEntityOav. The callback opens another EntityManager and runs findById again, so every call for an existing instance loads the entity twice. The guard in the manager is there only because the callback would otherwise call getOavs on a null entity.

The fix belongs where the entity is actually loaded. The callback should return an empty map when findById gives null. The manager can then drop its own EntityManager and EntityContext use, along with those imports, and call the callback directly. putAll of an empty map leaves entityVariables unchanged, so the behaviour for a missing instance stays the same. Other implementations of the callback probably need the same null handling, which I still need to check. Tests should cover three cases: a missing code adds no variables and throws nothing, an existing instance still produces &OA. entries, and a blank type or undefined class never reaches the callback.